The main list header view crashes if it is detached from the window before it has ever been bound. Every rebind also creates a fresh banner presenter, and only the latest one is ever detached. Its icon typed array is never recycled. The header should detach cleanly in every case and hold a single presenter.

Right now `mPresenter` is a `lateinit` that `dataBind` assigns only when `rootView` is non-null, and it assigns a new `MainBannerPst` on every bind. `onDetachedFromWindow` calls `mPresenter.detach()` on the assumption that a bind has already happened. If the view is detached first, that access throws. When binds repeat, every presenter except the last one is replaced without ever being detached. I could guard with an `isInitialized` check, or detach the old presenter before creating a new one. It is simpler to make `mPresenter` a `val` built once with the view, so every bind calls `getBanner(this)` on the same instance.

I'll also recycle `iconRes` at the end of the one-time setup block that sets `isInitial`. Nothing may read it after that, which is worth checking. One thing still needs a look: whether a presenter that has been detached works again when `getBanner` is called after a reattach. Tests should cover two cases. Detaching without any bind must not crash, and repeated binds must reuse one presenter.